This file's helpers are hard to read and maintain because many of the types they take and return have short names that say nothing about what they are. Examples are the callback parameters of ShowLabel, DrawBorderedBox, DrawBackgroundColors and ShowTitleSubtitle, the colour values, the remembered channel states and the offset helpers. I want every such type in this file to be referred to by a name that describes its role, and the related files updated to match. Nothing the helpers do at runtime should change. The goal is to make the composable code reviewable without guessing what each type is.

Today the helpers in ToolkitHelpers work, but their signatures and bodies use type names that carry no meaning. Callbacks are typed as cd1 and rc1. Colours are o70. The remembered per-channel float states are xm2, created through kk.g. The offset accessors used by the axis method are qg2.d and qg2.e, and the offset mapping passed to updateSelectionHandle is sg2. The theme composition local is xs0, the font-family entry is jb1, and the list-picker helper is w33. Even the recompose restart objects are iw3 and hw3, and the confirm button built for the colour dialog is ee3. A reader has to trace each one to learn that cd1 is a one-argument function, rc1 a no-argument function, and o70 a colour value with a packed long in field a.

What I need is a consistent set of descriptive names. Once I know the roles, they are clear. cd1 becomes KotlinFunction1 and rc1 becomes KotlinFunction0. o70 becomes ComposeColor, xm2 becomes MutableFloatState, and kk becomes RememberFloatState. qg2 becomes ComposeOffset, sg2 becomes OffsetMapping, xs0 becomes ProvidableCompositionLocal, jb1 becomes FontFamilyFilesResourceEntry, and w33 becomes ComposeCoroutineHelpers. The restart and button classes get names tied to the composable that uses them: DrawBackgroundColorsRestart, ShowTitleSubtitleRestart and ColorDialogConfirmButton. I am renaming the types themselves rather than adding comments next to each use. A comment would leave every signature and every cast, such as (cd1) O passed to Sliders or to the list picker, as opaque as before.

This must be a pure rename, so the bodies stay as they are. The axis helper still reads the ordinal after the getClass null check. It still maps ordinal 0 to the e accessor and ordinal 1 to the d accessor, and still calls KotlinThrowHelpers.e() and returns 0 for anything else. The comment inside that helper names qg2 directly, so it has to be updated too, or it will point at a name that no longer exists.

In DrawBackgroundColors, a colour that is present is still rebuilt at alpha 1.0 through the b method. A missing first or third colour still falls back to theme value p, and a missing second or fourth to q. Each colour's three channel states and its unset flag are still re-created only when its dirty slot equals the higher value or the slot holds the empty marker. The dirty masks and composer keys stay the same, including 306783379, 589670894 and the restart arguments. Only the type names around them change.

The renames reach beyond this file. ContentLambda declares its fields and constructor parameters as cd1 and rc1. SettingsScreen passes a cd1 and calls w33.o and w33.x. ComposeInternals uses o70 for colour math, rc1 in rememberVectorPainter, fb0 in getTaggedOwner and yf2 in a catch clause. All of these have to switch in the same step, or the build breaks. Other callers and implementers of the renamed types still need a look. That includes any subclass overriding createFromFontFamily and every place that constructs the restart objects, since compiling the whole project is the only reliable check.

For tests, the main point is that behaviour does not move. Tests should cover a few things. The axis helper should return the right component for each ordinal. DrawBackgroundColors should still yield null for an unset colour and theme-derived defaults when colours are missing. ShowTitleSubtitle should still select index 1 when selectSecond is true and 0 otherwise. updateSelectionHandle should still do nothing without focus. A full compile catches any reference I miss.